When a business opportunity's authority string has '2' at index 4, the detail page's options menu offers "修订" (revise) next to "结束商机" (close). The revise action should no longer be offered. That state should show only the close entry, and the other menu entries should stay as they are.

The menu builder reads the authority string by character position. Index 3 equal to '1' adds transfer. Index 4 equal to '1' adds "重新开启商机", and equal to '2' it adds "结束商机" and then "修订". Index 1 equal to '1' adds delete. Positions past the end of the string are skipped, and a null or empty string gives an empty menu. The revise entry is the only thing that needs to go. I am removing its addMenuEntry call from the '2' branch rather than filtering it out later, so the builder never produces it at all. The order of the remaining entries does not change, so "01011" still yields transfer, reopen, delete. The Javadoc needs updating so it describes index 4 '2' as adding close only.

Other code probably handles a tap on the "修订" label, perhaps in a click handler or a string-to-action map. That still needs a look so dead branches can be removed. A test should check that an authority string with '2' at index 4 yields close and no revise entry. It should also check that short, null and empty strings behave as before.